The grid image adapter's field names mislead. The field that records which cell is invisible while a drag is in progress is named as though it tracked a user selection. The pixel value used to round the corners of the add and delete backgrounds is named as though it were padding. Anyone reading or changing the drag or styling code can easily draw the wrong conclusion. The names should say what each value is, with no change to how the grid looks or behaves.

In GridImageAdapter, the field `selectedPosition` is documented as the cell drawn invisible during a drag, with -1 hiding none. `setHiddenPosition` assigns it and calls `notifyDataSetChanged`, and `getView` makes the matching cell INVISIBLE rather than GONE. Nothing in these lines uses it for selection, so the name works against its own doc comment and against the `setHiddenPosition` method in the drag interface. In the constructor, the local `padding` holds `R.dimen.dp_2`, and its only uses are `setCornerRadius` on the add background and the top-right pair of `setCornerRadii` on the delete background. It is a corner radius.

I'll rename the field to `hiddenPosition` so it matches `setHiddenPosition`, and the local to `cornerRadius`. An alternative would be to keep the names and add comments, but the field already has a comment saying what it is, and the name still contradicts it. Renaming is the real fix. Both are private or local, so only their uses in this file change: the declaration, the check in `getView`, the assignment in `setHiddenPosition`, and the two corner-radius calls. The -1 default, the INVISIBLE/VISIBLE branch and the radii array layout stay exactly as they are.

DragGridView's `getStatusBarHeight` has the same problem, so I'm fixing it alongside. Its `Context` parameter is named `activity`, and the cast result is named `activity1`. I'll call the parameter `context` and the cast `activity`, and resources come from `context`. There is no behaviour to pin down beyond what existing tests cover. A quick check that a dragged cell is still hidden, and that the backgrounds keep their rounded corners, is enough.